Several browse lists get stuck when a request does not go as planned. Once the server reports the last page, a loading row can stay at the bottom for good. When a load-more fails on the network, that page is never asked for again, so rows are silently skipped. A refused or failed request can also leave the pull-to-refresh spinner turning and block further paging. This affects the cast, cast-list, collection, collection-movies, cast-search, last-viewed and filter screens. After any outcome the lists should settle cleanly, retry a failed page on the next scroll, and stop the spinner. Tests should hold each screen to this.

Here is what happens today when a response is not an ordinary page. In the cast-list response listener, a state_all other than "T" shows the server's msg and then leaves both the refresh indicator and the adapter's loading flag as they were, so the spinner keeps turning and no further page is requested. The cast search and the collection-movies screens behave the same way on a refusal. The collection-movies network error handler only hides the footer spinner and shows a toast. In the collection list, once reachedEnd is set, loadCollections only hides the loading-more bar and leaves the loading row that onLoadMore inserted. On a network error, that screen has already moved pageNumber forward, so the next scroll asks for the page after the one that failed.

The app-side fixes follow one pattern. On a network error and on the reached-end path, I remove the loading row at loadingIndex when there is one and clear the adapter's loading flag; on a refusal I clear the flag and stop the swipe. On a network error I also step the page counter back by one, so the next load-more asks again for the page that failed. I also skip an item whose fields fail to parse, using continue, rather than adding a half-filled Movie. I could instead reset the whole list on error, but that throws away rows the user has already seen. Stepping the counter back keeps those rows and fills the gap on the next scroll.

The tests have to hold every screen to this. For the end of paging, I want a helper that scrolls to the end again and again, settling after each scroll, until a scroll no longer raises the request count for that endpoint. It then checks that the adapter's item count equals AppRunner.rows, meaning no loading row is left over. I run this for casts, the collection list, the cast search with a blank query, last-viewed with twelve stored ids, and the filter screen. I also add the same row check to the existing cast-list test, which pages to an empty second page.

For a failed load-more, the helper points activity_main.userApiUrl at an address that refuses connections, scrolls to the end, and dismisses the retry popup if one appears. Only the first failure in an activity's life shows that popup; later failures show a toast. The helper then restores the good URL and keeps scrolling until the rows reach a minimum count and no loading row is left. That minimum is the key check. On the filter screen I pick the type that yields 24 films, because a skipped page would leave only 14 rows, and I require at least 20. To get a refusing address, I start a StubServer on port 0 and stop it at once, then build the video URL from its base.

For refresh, Robolectric cannot easily drive a real pull gesture. So the helper sets the spinner refreshing and calls the SwipeRefreshLayout's private mListener through reflection. That is a little fragile, but it goes through the same callback a real pull would. The collection-movies test opens id 999, waits for the not-found popup, and pulls to refresh. It then asserts that the spinner has stopped, first after the refusal and again after a network error, waiting for a toast in the second case. The existing unknown-cast test also gets a check that Swipe_ActGenre is no longer refreshing.

The cast, last-viewed and filter screens also need fixes in their own code; those files still need a look. The settle times of 2500 ms cover the load-more delay, and a 20-second timeout bounds the retry loop, so a regression fails the test instead of hanging it.